The toolbar helper in com.lanvalix.md.base.ui is called ToolbarHelper2. The "2" suffix is confusing and says nothing about what the class does. Callers should refer to it as ToolbarHelper everywhere, with behaviour unchanged, so the name is clean and consistent across the codebase.

The helper's static methods are used in many places for RTL-aware UI and toolbar setup. In UserFilterFragment, isRtl(getContext()) decides whether ageSpinner gets bg_filter_spinner_ar or bg_filter_spinner. Elsewhere the same helper provides setupBackButton, enableFullScreen, setCommonToolbarTitle, mirrorView and setMenu. I want this to be a pure rename. I will not add a deprecated alias or a forwarding class. An alias would keep both names alive and invite new callers to use the old one.

Because it is a rename, every import of com.lanvalix.md.base.ui.ToolbarHelper2 and every qualified call has to move to ToolbarHelper in the same change. That includes comments that mention it, such as the note in MDBaseFullScreenActivity. Before renaming I still need to check whether a class named ToolbarHelper already exists in that package, since that would clash. A compile that finds no remaining ToolbarHelper2 reference is the main check. A test could also pin down that the RTL branch still picks the _ar spinner background.